MyAdvertsFragment registers its activity-result launcher through a custom contract and builds its list layout manager without a context. The screen should use the standard AndroidX start-activity-for-result contract and a properly constructed vertical LinearLayoutManager, so that posting an advert and showing the list work reliably.

Right now imagePickerLauncher is registered with ResultContract(3), a constructor whose meaning is unclear, and the result is cast to ResultLauncher, with AdvertPostedResultHandler as the callback. The RecyclerView's LinearLayoutManager is built from a single argument, 1, with no context. The public LinearLayoutManager constructors all take a Context, so that call probably does not resolve or behave as intended. The standard call passes requireContext(), orientation 1 (vertical) and reverseLayout false.

I am switching the launcher to ActivityResultContracts.StartActivityForResult(). That contract takes an Intent as input, and ResultLauncher is a typealias for ActivityResultLauncher<Intent>, which makes the cast line up. AdvertPostedResultHandler now receives an ActivityResult, and it still needs a look to confirm it implements the matching callback type. Callers of imagePickerLauncher must pass an Intent. A test should check that launching for a posted advert sends the result to the handler and that the list lays out vertically.